When a screen opens a dialog and then starts the next screen without dismissing it, the test harness still treats that leftover dialog as the one in front. Actions meant for the new screen then go to the stale dialog. The front dialog should only be one that belongs to the screen actually on top.

Right now `front()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog whose `isShowing()` is true. That already skips a loading dialog that appeared and went away. It does not skip a dialog left open by an activity that is now below the top of `stack`. Robolectric never hides such a dialog, so it keeps showing and wins.

My fix is to unwrap each candidate's `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If that activity is neither `stack.peek().get()` nor the `tabs` host, I skip the dialog. If the owner can't be resolved to an Activity, or the stack is empty, I keep the old behaviour and return the dialog. Comparing against the stack needs instance state, so `front()` stops being static. Its callers are probably all instance methods, but I still need to check that.

A test should open a dialog in activity A, then start activity B from A, then show B's own dialog, or none at all. It should confirm that `front()` returns B's dialog, or null, and never A's.